On the menu screen, swipes sometimes light the wrong button or miss buttons entirely. This happens in particular when the window does not start at the top-left corner of the screen, such as in split-screen or under a status bar. The button hit boxes should line up with where touches actually land.

In MenuActivity, onWindowFocusChanged fills buttonBounds for all 34 menu buttons by calling getLocationOnScreen and then applying the optional risk inset. The touch handler probably compares these boxes against MotionEvent.getX/getY. Those values are relative to the view that receives the event, which is effectively window coordinates for a full-window activity. Screen coordinates include the offset of the window itself. Whenever that offset is nonzero, every box is shifted by it, and touches get matched to the wrong button. I'll switch to getLocationInWindow so both sides use the same frame. That is simpler than subtracting the window origin from every event.

The field comment on buttonBounds has to say window coordinates. GameActivity's hitBox and Pause2pActivity's cellBounds have the same mismatch and need the same fix. The boxes are still rebuilt on each focus gain, so a later layout shift is picked up. A test should place the window at an offset and check that a touch in a button's centre selects that button.